On the comments screen, pulling up to load more comments can break. The request callback appends new rows to the list's backing data and stops the progress dialog and the refresh and load-more indicators on a background thread. If the list is laid out while the rows are arriving, the adapter's data has changed without the list being told, and the new comments may be missing or the screen may fail. The same happens when the server answers "400". All list data and view changes should happen on the main thread, so that loading more is reliable.

Both comment-loading callbacks in CommentActivity parse the JSON inside a background callback. For code "200" they push each parsed HashMap straight into `list`, which backs the list adapter. They then send message 1 to `handler`, which refreshes the UI. For code "400" they call `ProgressBarUtils.cancel()`, `list_comment.stopRefresh()` and `list_comment.stopLoadMore()` directly on that same thread. Two things go wrong. Views are being touched off the main thread. And `list` grows while the ListView may be running a layout pass, which can find the adapter's count changed without a notify. That mismatch is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or it leaves rows missing.

I could wrap the list updates in a synchronized block, or move all parsing into the handler. But the handler already owns the refresh, and the simplest correct fix keeps parsing in the background. I will build the rows in a local list named `rows`, then post one `runOnUiThread` that calls `list.addAll(rows)`. Because `handler.sendEmptyMessage(1)` comes after that post, and both land on the main looper in order, the data is in place before message 1 refreshes the adapter. That ordering is probably why posting beats sending the data some other way. In the "400" branch I will post the three view calls the same way. The `list.size()==0` check in the first callback still reads `list` off the main thread. It only reads it, though, so it matters less, and I leave that as is.

The same pattern appears twice, once for the initial or refresh load and once for load more, so both need the same treatment. Other callbacks in the project that touch views off-thread may need a look as well. SearchActivity's failure handling and Fragment_home's list replacement are being tidied alongside this.

A test should open the comments screen with five rows and trigger load more. It should wait for the response, then force a measure and layout pass on the XListView. It should then check that a sixth row appears, with "小王" as its commenter name. That pins down that the adapter data changes only on the main thread, just before the refresh.